Two view tests, the clamp meter dashboard test and the infrared home view test, each build the same slow-decoding context inline. That context wraps the activity and holds back every raw resource read until a latch opens. The copies are identical, so any fix or tweak has to be made twice and they can drift apart. The shared test support should offer this setup once so both tests use the same behaviour.

Right now ClampMeterActivityTest and InfraredMainActivityTest each subclass Resources inline. They build it from the activity's assets, display metrics and configuration and override openRawResource(int, TypedValue) to await a CountDownLatch before delegating. They then hand the view a ContextWrapper whose getResources() returns that slow instance. The point is to prove the view draws before its icons are decoded. The infrared test already pulls helpers from InfraredTestSupport, but that is module-local. AppTestSupport in com.normevik.elink is the common place both modules can reach, so I'll add a static helper there. It takes the base context and the latch and returns the wrapped context. I'm taking the latch as a parameter, not creating it inside, because each test counts it down itself after drawing.

I'll keep the behaviour exactly as it is now. Only openRawResource is held back. An interrupt becomes an IllegalStateException. The base Resources comes from base.getResources() at call time, so whatever the activity resolves then is what gets copied. The helper needs the Context, ContextWrapper, Resources, TypedValue, InputStream and CountDownLatch imports. Both tests then drop their local copies and the now-unused imports, and the infrared test imports AppTestSupport. Both tests should still pass unchanged after the swap. Nothing new needs pinning beyond that.